The MACD panel's readouts show the wrong numbers. The D, M and D-M values in the header and the middle axis label come out far too small, usually as zeros, and they use a fixed two decimals instead of the instrument's own precision. The middle label is also cut to a whole number before it is formatted. I want these figures at the same magnitude and decimal count as the instrument's prices, so traders can read MACD values that match the chart. The period and indicator buttons should also sit where they don't cover the labels drawn from the left.

In the MACD case, the code builds `ema_short`, `ema_long`, `difLine` and `signalLine` over every bar from a scaled form of `closePrice`. The scaling divides by 10000. The info items and the centre label then pass these small values straight to `NumberUtils.formatPrice` with `priceScale` and a fixed 2. The centre label is worse: it casts `(maxValue / 2 + minValue / 2)` to `int` first, so any fractional midpoint collapses to an integer, most likely 0. The drawing itself is fine, because it only needs relative values inside `minValue`..`maxValue`. The fault is confined to how the numbers are turned into text.

The alternative would be to drop the 10000 divisor from the EMA computation. That would shift the ranges, the flat-range widening of `maxValue` by 100 and possibly the drawing logic, all of which assume the current scale. I keep the internal scale and undo it only at display time. I multiply D, M and the doubled D-M by 10000, and I format with `priceScale` as the decimal count so the labels follow the instrument's precision. The `int` cast on the midpoint goes, and the midpoint also gets multiplied by 10000. I update the explanatory comment so the next reader knows why the labels rescale. The crosshair indexing (`lastIndex` versus `crossIndex - 1`) stays as it is.

The frame layout also moves the period button to just left of the settings button and the indicator button to the right end, away from labels drawn from the left. I still need to check that `formatPrice` handles negative values, which MACD produces routinely, and how it treats its second and third arguments. A test should feed a known close series with a given `priceScale` and pin down the D, M and D-M strings and the centre label. It should include a case where the midpoint is fractional and a case where D is negative.